Two of the app's native platform views need dependable behaviour that is pinned down by tests. The pencil text field must send an edited cell's text to the Dart side exactly once, either when the user presses Done or when the view is disposed, and never both. An untouched field should send nothing. The message goes on the scribble channel as "submitDataFromEditText" and carries the cell data, record id and field width. Separately, the "tables_web_view" view should open whatever URL the Dart side passes through "loadUrl" on that view's channel. Without these guarantees, cells can be saved twice or lost, and in-app pages can fail to appear.

Today the `create` helper in `InkJobsTest` launches the app and creates a platform view through the engine's `PlatformViewsController`. It keeps the launcher only in a local variable, so a test cannot later dispose that view or create more views on the same engine. The dispose-time submit is exactly what I want to check, so I'll keep the launcher in a field. Then a test can call `disposeForDart` and `createForDart` for further view ids on the same engine, and read `dart.getMessagesToDart()` from the same executor.

The pencil field currently talks over an `AccountsListener` built on a `Messenger`, and leans on helpers such as `Fonts` and `ScribbleHelper`. It is unclear whether that path reaches the engine's executor at all. If it doesn't, nothing the field sends would appear among the messages to Dart. I'll build `CellTextField` on a plain Flutter `MethodChannel` over the engine's `BinaryMessenger`, on "com.zoho.tables/StylusAndroidScribbleActionChannel". I'll also use framework calls directly: `Typeface.create` with weight 700 or 400 on API 28 and up, and `setAutoHandwritingEnabled` on API 34 and up. That way the field sends exactly what Dart receives. The web view gets the same treatment: a `WebView` whose own `MethodChannel`, "tables_web_view_<id>", handles `loadUrl` by loading the page and answering null. Any other method gets `notImplemented`.

The dispose rule is the delicate part. The field submits on dispose only when `focusFieldType` is not 4, nothing has been submitted yet, and the field is `ready`. The `submitted` flag is what stops a Done press followed by dispose from sending twice. An untouched field must also stay silent. That probably depends on `ready` and on the text watcher, and I still need to check how `ready` gets set. It may depend on the view being laid out, so in the test I'll give the field the same 400 by 400 layout params the host view would give it. The factory still has to map the "pencil_text_field" and "tables_web_view" kinds to these classes, and that also needs a look.

The first test creates a field with initial text "a", a record id, a field type of 1 and a width of 120.0. It sets the text to "ab", disposes the view, and asserts that the last scribble message is `submitDataFromEditText` with cellData "ab", focusRecordId "r1" and widthOfTextField 120.0. Then it creates a second field, edits it, fires `IME_ACTION_DONE`, checks that the data was sent at once, and disposes it. Last, it creates and disposes a third, unedited field. The count of scribble-channel messages must be exactly two, which pins both "no resend after Done" and "nothing when unchanged".

The web view test creates "tables_web_view" with no params. It calls `loadUrl` on "tables_web_view_1" with a local form URL, asserts that the reply is null, and uses the Robolectric shadow to check that this URL was the last one loaded.